Changing the avatar from the settings screen or the personal-info screen can still fail silently. If the system reclaims and rebuilds the screen while the crop app is open, the cropped picture is not uploaded when the user comes back, even though they finished cropping. Surviving a rebuild while the camera is open already works. The same guarantee is wanted for the crop step on both screens, because low-memory phones often rebuild screens behind other apps. After a rebuild during cropping, the cropped avatar should upload and the user should see "头像上传成功".

Today both SettingsActivity and SettingsPersonalActivity keep imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That is why a capture result that arrives after a rebuild still leads to a crop request. The crop output location is held in cropUri, and that field is not saved. If the screen is rebuilt while the crop app is open, cropUri is probably null by the time onActivityResult receives REQUEST_CROP. The handler then has nothing to read the cropped image from, and no upload happens.

The simplest fix follows the existing pattern. Each activity puts cropUri into the outgoing Bundle as a Parcelable next to imagePath and restores it the same way, and the comment gets updated to cover the crop app too. A Uri is Parcelable, so nothing needs converting. I could instead recompute the crop output location from imagePath, but nothing shows that the two are derived from each other. Saving the exact Uri that was handed to the crop intent is the one choice that clearly matches what the crop app wrote. Both activities carry duplicated logic, so both need the identical change.

Besides the album case, the existing Job 39 test only checked that the capture result leads to a crop request with REQUEST_CROP. I want it to go further. It should act as the crop app: take the next started activity for result, read MediaStore.EXTRA_OUTPUT from its intent, and write a small real bitmap into the matching file under external storage. Then it recreates both screens and delivers REQUEST_CROP with RESULT_OK and an empty Intent. The empty Intent matters because it shows the result is found through the saved Uri, not through extras the crop app returned. The test waits for two toasts and checks that the latest says "头像上传成功". That pins the whole path: restored Uri, readable file, finished upload.

The helper that writes the file has to turn the output Uri's path into a real file. It strips a leading "/external/" and resolves the rest against Environment.getExternalStorageDirectory(). I am inferring that shape from how the Uri looks under Robolectric, and it is worth checking against how the activities actually build cropUri. The helper compares the request code with SettingsActivity.REQUEST_CROP for both screens. That only holds if SettingsPersonalActivity.REQUEST_CROP has the same value, which I should confirm. The method now throws IOException because of the file writes.

One edge case: the toast count is shared across both screens. The test relies on both uploads finishing and showing the same success text, so a failure on one screen would show up as a wrong count or a different latest message. The bitmap is tiny at 60 by 60, which keeps compression and upload quick in the test.